The friend list fragment still calls helpers and animation methods by short, meaningless names: the letter helper through `getLetters`, and the search entry's slide-in through `ViewHelper.g`, `b(...)`, `a(...)` and `a()`. These are hard to read and no longer match the clearer method names used elsewhere in the codebase. The fragment should use the readable names while keeping the same behaviour: the same letter index and the same slide-in of the search entry.

In `handleResponse` the fragment builds the side-index `letters` list by taking the first character of each user's name key and adding each one only once, in response order. It currently gets that key through `LetterUtil.getLetters`. At the end of view setup it shifts `searchEntry` sideways by a third of the screen height, then animates it back over 800 ms. That animation goes through opaque calls: `ViewHelper.g`, then `b(0.0f)`, `a(800L)` and `a()`. Other fragments in this same sweep are moving onto the readable nineoldandroids names (`ViewHelper.setAlpha`, `ObjectAnimator.ofFloat`, `setDuration`, `start`) and the `ViewUtils` renames, so this file needs the same treatment.

I read the calls as `setTranslationX`, `translationX(0.0f)`, `setDuration(800L)` and `start()`. The ordering of the original chain, a target value followed by a duration and then a starter, supports that reading. I rename the letter call to `LetterUtil.getSortLetters`, and I have to confirm that `LetterUtil` actually exposes that name. I also update the comment that states the non-empty-result requirement, because `substring(0, 1)` still throws on an empty key. That edge case and the dedup order, where names starting "Z", "A", "Z" give ["Z", "A"], stay as they are. A test should check the distinct-in-order letter list and that the search entry ends at zero translation.